The add-ad view model no longer fits the screens that use it. The add-ad screen and its new Robolectric test expect names that do not exist on it. The filter screen calls accessors such as getFormFields() that it lacks. On the add-ad screen, a type 4 field is a plain text box, so reading the form crashes on a cast to a switch. Images are encoded as they are picked, so a later encoding pass adds every image a second time. The view model should match both screens' names, read type 4 from either widget, and encode each image only once.

Today AdNewAdViewModel keeps its state in base64Images, formFields, formViews, selectedPosition, selectedProductId, selectedTypePosition and formType. It exposes its LiveData as productFormLiveData, countryLiveData, cityLiveData, productTypeLiveData and addAdLiveData. Its actions are fetchProductForm, fetchProduct, fillFormValues, validateFields and encodeImages. The add-ad screen and the test use a different vocabulary: imagesBase64, inputs, inputViews, getProductForm, getProductFormResponse and so on. The Kotlin FilterFragment calls viewModel.getFormFields(), which does not resolve against a plain property. None of these callers compile against the view model as it stands.

I'm renaming the state to the add-ad vocabulary: imagesBase64, inputs, inputViews, selectedIndex, countryId, cityId and productTypeId. The LiveData getters become productFormResponse, countriesResponse, citiesResponse, productTypesResponse and addAdResponse. fetchProductForm becomes getProductTypes, since it loads the product types of a sub-category. fetchProduct becomes getProductForm, since it loads the form fields. Both still delegate to the repository, whose own method names stay as they are. fillFormValues becomes updateInputsValues, validateFields becomes checkInputs, and encodeImages becomes prepareInputs.

The filter screen needs its old names back, so I'm adding explicit functions instead of a second set of properties. getFormFields and getFormViews return inputs and inputViews. getSelectedProductId and setSelectedProductId read and write countryId. getSelectedTypePosition and setSelectedTypePosition read and write cityId. Reusing the fields this way is confusing, and whether the filter really means a country and a city here still needs a look. For selectedIndex and imageUri I can't add setSelectedIndex or setImageUri, because those JVM signatures already belong to the property setters and would clash. So I'm naming them updateSelectedIndex and updateSelectedUri.

The crash comes from updateInputsValues (formerly fillFormValues) casting every type 4 view straight to SwitchMaterial. The add-ad screen builds type 4 as an EditText, and the test does the same for every type from 1 to 4. Splitting the read by screen would mean two code paths over the same list. Instead I try the switch cast first and use its checked state if it succeeds, and otherwise read the view as an EditText. The filter screen's switches keep working. checkInputs still validates only types 1, 3 and 2 and stops at the first empty text. Types outside 1 to 4 keep their previous value.

The duplicate images come from the append-only loop: the screen already pushes a string into imagesBase64 for each picked image, and the old pass re-encoded every URI. Clearing the list first would re-do the expensive decode and compress on every submit. So I skip the first imagesBase64.size URIs and encode only the rest. This relies on the two lists staying aligned. If an earlier call left the "" placeholder, or a decode failed and added nothing, later URIs are offset, so I want that case checked. The placeholder is still added when nothing is encoded.

A test should cover the full flow. It logs in, seeds imagesBase64 with two encoded images and imageUris with matching URIs, and builds the form through getProductForm. Then it checks that prepareInputs leaves exactly two images. It should also check that a type 4 EditText's text reaches the FormInput value through updateInputsValues. Finally, checkInputs should return false on an empty text box and true once every box is filled.